The field that holds the chosen source or tender region is misspelled as `choostTgqy` in BlsjygzActivity. Several other report activities carry the same misspelling. Its sibling fields are spelled `chooseCp` and `chooseTgjg`, so the name is hard to grep for and looks like a different concept. I want the field spelled `chooseTgqy` everywhere it appears, including the comments that mention it. The fix should change no behaviour: the region validation, the prefill from saved reports and the region picker result handling must all work exactly as they do now.

In BlsjygzActivity, the private field `choostTgqy` is a `YxsMedicineItem` that records whether a source region has been chosen. It is set in three places. The first is `initReportInfo`, which builds it when `reportsInfo.region` is non-null, titles it with the province name and city name joined with no separator, and marks it checked. The second is the picker's result branch, which titles it with the returned `addr`. The third is the else branch of that picker handler, which resets it to null and clears `tvLyqy`. The commit handler reads it: when it is null, it shows "请选择来源区域". The only thing wrong is the spelling, "choost" instead of "choose". That spelling clashes with `chooseCp`, `chooseTgjg` and `chooseTgmd`, which sit right beside it.

QyztbyjActivity, SjgjjxsltActivity and SqnyljgqdActivity declare the same field with the same misspelling and follow the same pattern: a null check in commit, a rebuild in the report prefill, and a set or null in the picker result handler. Renaming it in only one class would leave the codebase inconsistent, so I rename it in all of them. Other activities probably copy this pattern too, and a project-wide search for `choostTgqy` will confirm whether any remain. Because the field is private in each class, no other code can refer to it. The rename stays inside each file, and there is no accessor or serialized key to worry about.

I keep the rename minimal and do not take the chance to restructure. One option would be to replace the `YxsMedicineItem` with a boolean or to pull the shared region logic into a base class. That would change behaviour and go well beyond a spelling fix. The `isCheck` flag and the title assignments stay exactly as they are. The comments that name the field, in `initReportInfo` and the doc comment above it, get the new spelling so they keep matching the code. I leave the other comments alone, including the one about province and city names joined with no separator, because they describe behaviour that does not change.

The edge cases match today's behaviour. A saved report with no region still leaves the field null, so commit asks for a region again. Null province or city codes and names still become "". A cancelled or empty picker result still clears both the field and the label. Since every read and write moves to the new name together, the compiler catches any occurrence I miss. In a Java private field, a leftover old name is a compile error, not a silent bug.

No new logic needs testing, but a quick check per activity would pin down the invariant: opening a saved report that has a region lets commit get past the region check, opening one without a region makes commit show the region prompt, and picking and then clearing a region toggles that prompt. A successful build, plus a search showing that `choostTgqy` no longer appears anywhere, is the main confirmation.